In the permission dialog setup, visibility is set with raw integers: 8 for hidden and 0 for shown. This applies to the required and selective section headers and containers, the sub-description, and the settings button. A reader has to know Android's internal values, and a comment has to explain them. This is error-prone and unlike normal Android code. I want every one of these calls to use the framework's named visibility constants, with behavior left exactly as it is today. The dialog should show and hide the same elements in every mode.

Right now the dialog setup calls setVisibility with the literals 8 and 0. It hides requiredTitle and requiredContainer when requiredItems is empty and shows them otherwise. It does the same for selectiveTitle and selectiveContainer based on selectiveItems. Then it branches on mode. When mode is 0 it shows subDescriptionView and settingButton. When mode is 1 it hides subDescriptionView. The comment above the section logic has to spell out that 8 means GONE and 0 means VISIBLE. That shows the literals don't speak for themselves, and a typo like 4 (INVISIBLE) would quietly leave an empty block taking up space.

The fix is a direct swap: View.GONE wherever 8 is used and View.VISIBLE wherever 0 is used. These constants have exactly those values, so the compiled behavior stays the same. I'm not restructuring the show/hide branches into a ternary or a helper. A helper would be tidier, but the goal here is readability with zero behavioral risk. Keeping the if/else shape makes the change easy to check. The mode checks compare against the integers 0 and 1, which look like they might deserve named constants too. Those are dialog modes, not visibility values, and I'll leave them for a separate cleanup. The existing comment still reads correctly, so I'm leaving it as is.

The only other requirement is that View is importable in this file. The class extends BaseDialog and works with views, so android.view.View is probably already imported, but I need to confirm that before building. No other files are affected. A test, or a manual check, should confirm the same outcomes as before. With empty requiredItems or selectiveItems, the matching title and container are GONE. With non-empty lists, they are VISIBLE. In mode 0, subDescriptionView and settingButton are VISIBLE. In mode 1, subDescriptionView is GONE.